The my-page view model no longer builds against the libraries it uses. Several of its calls use names that do not resolve, or argument shapes the current APIs reject: the user-info change broadcast, the dispatcher for account requests, the network-exception callback, the device network check and the floating-session setup before avatar cropping. The sibling grade/role code is being moved to the same APIs.

The wanted outcome is that nickname, grade and role updates, the avatar crop entry point and the change notification all compile and behave as before. The UI state builder and the mutable state also need to be reachable from outside the class.

Right now the view model mixes calls I can't map to anything real. It uses `LiveEventBus.get("userinfo_change_event").c(true)` with no type argument, and `Dispatchers.c` in three coroutine scopes. It reads `isNetworkAvailable` as a property. It passes single-parameter lambdas such as `{ handleNetworkException(it) }` to `getNetworkExceptionHandler`. `startAvatarCrop` hands `Sessions.createFloating` a `SwitchFunction0(imageUri, 4)`, and what that object is meant to be is unclear. The intent, though, is readable from the surrounding code and comments: broadcast that user info changed, run account calls off the main thread, toast on failure, and open a floating session holding the picked image before launching `MyInfoAvatarCropActivity`.

The exception handler decides the callback shape. `NetworkCoroutineExceptionHandler` takes `onException` with three parameters: coroutine context, throwable and `FailedReason`. So a one-argument lambda cannot satisfy it. I'll write `{ _, throwable, _ -> handleNetworkException(throwable) }` and ignore the context and reason, because `handleNetworkException` only looks at the throwable. The grade/role view model is being changed to `{ _, _, _ -> }` for the same reason. With a null owner, the handler calls the callback right away on whatever thread raised the failure. I'm not changing that, but I note that the toasts in `handleNetworkException` then run on that thread. The owner-null path is worth a separate look later.

For the dispatcher, `Dispatchers.IO` is the obvious choice. `GradeAndRoleSettingViewModel` already launches the same kind of account requests on IO, and `UserGradeLogic` is being moved to IO. The broadcast becomes `LiveEventBus.get<Boolean>("userinfo_change_event").post(true)`, the same call those two files switch to. The three places that notify on this key then agree on both the key and the payload type, so observers typed to Boolean keep working. The network check becomes `isNetworkAvailable()`. That is the member's form on the device config; the toast branches stay as they are.

For the avatar crop I'll pass `createFloating` the activity plus a factory lambda that builds a `MyPageSession` with `avatarUri` set to the picked image. This matches how sessions are created elsewhere, for example `PolishCameraActivity` binding a `PolishSession` through a `{ PolishSession() }` factory. The crop activity can then read the URI from a typed session instead of an opaque object. I could keep a positional wrapper, but I don't know what its second argument meant, and a named field removes the guesswork. I still need to check that `MyInfoAvatarCropActivity` reads `avatarUri` from `MyPageSession` and does not expect the old object.

I'm also dropping `private` from the companion's `buildUiState` and from `mutableUiState`. The other callers are probably composables or screens that build or push state directly. I have to be careful that opening `mutableUiState` doesn't invite writes that skip `uiState`. The single-request guard on `pendingJob` stays the same. So does the fact that `setUserRole` toasts before storing the profile.

A test should pin down a few things. A successful nickname, grade or role call stores the profile, invokes `onApiSuccess` and posts `true` on "userinfo_change_event". A thrown exception reaches `handleNetworkException` with the original throwable, and a second call while a job is active is ignored. `startAvatarCrop` should leave a floating `MyPageSession` whose `avatarUri` equals the given URI before the crop activity starts.